Nothing tests changing the avatar today. Signing in by phone, choosing 我的 > 编辑 > 头像 > 相册, cropping a picture and pressing 完成 should upload the cropped picture and make it the fan's avatar. We want an end-to-end test that shows the server keeps those bytes under a new upload path, that the profile names that path, that the address gives the same picture back, and that 我的 loads it. The Robolectric harness cannot yet sign in through the UI or answer an album pick and crop. Its raw server-call and drag helpers are also private to the visitors test, so a new test cannot reuse them.

The harness class can launch the app, start an activity from an intent, and follow a screen to the next activity it starts. It can also click, type, read the last toast, run the looper until a condition holds, and describe a screen. It has no way to sign a user in through the screens. The visitors test relies on a saved uid set by hand, and it keeps its own private copies of a /mesapi request helper and a touch-drag helper, along with the API base constant they use.

The avatar flow needs three things the harness lacks. First, a real phone sign-in. From the launcher with no saved user, the login screen's phoneBtn leads to a register screen. Its loginBtn leads to LoginPhoneActivity, where the number and password are typed and loginBtn is pressed. I will check the type of the phone login screen and of the screen reached after signing in. If HomeTabActivity is not reached, I will throw with the last toast, so a failed login explains itself.

Second, the album pick. Robolectric runs no gallery app, so I wait for the screen to start an intent and require it to be ACTION_PICK. I then hand the result back with receiveResult and a file Uri. The screen then starts the ZCrop activity. I start that activity myself and confirm it is ZCropImageActivity. Before clicking its "next" button, actionbar_right_btn, I wait until cropImageView has a non-zero width, because the crop frame probably depends on layout. After the click, I wait for the crop screen to finish. Its result code and result intent are then passed back to the calling screen, as the system would pass them.

Third, a picture to pick. A small helper writes a single-colour ARGB bitmap as a PNG into the app's files folder. One flat colour makes the check on the cropped result robust: any pixel should be close to the source colour, within a tolerance that allows for JPEG re-encoding.

Two tests now need the request and drag helpers, so I am moving them into the harness as public statics instead of copying them. The request helper builds the URL from the /mesapi base. It sets uid and token headers from a login answer when a user is given, and sends a JSON body when there is one. It fails with an AssertionError unless the answer's code is "200", and returns the data object or null. I am adding a plain GET fetch that returns the bytes, or null on any status other than 200, so the test can probably fetch the avatar address directly. The visitors test then calls AppRun.call and AppRun.drag and drops its own constant and imports. Its behaviour should stay the same.

The new test should pin down the following. The fan's avatar moves away from the seeded value to a path starting with "upload/" and ending in ".jpg". Pressing 完成 shows 修改成功 and finishes UserInfoActivity. The server holds bytes for that path, and they decode to the picked colour. The profile's avatar field equals the server's file URL prefix plus the path. The remaining steps, such as the fetched bytes matching and 我的 loading the image, probably belong in the same test.